ClosureTask, and the code around it, depends on project-local callback interfaces, ComposeFunction for no-argument callbacks and ContentSlot for one-argument ones. Callbacks written as Kotlin lambdas or supplied by Kotlin code cannot be passed through these types without adapting them first. ClosureTask and its neighbours should accept and invoke the standard Kotlin function types directly.

ClosureTask is a runnable that switches on kind. Today it implements ComposeFunction. In its default branch it cancels a notification through NotificationHelper, using the target cast to Context and the id. It then casts payload to ContentSlot and invokes it with the id. Because the class is typed against these local interfaces, any Kotlin lambda passed to it, or to IteratorSource, SlotLambda, SliderCallback, WrappedLambda2 and the others, needs a wrapper. Each private interface also duplicates what kotlin.jvm.functions.Function0 and Function1 already provide.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing. Instead I will implement Function0 directly and cast payload to Function1. The other classes move to Function0, Function1 and Function2 in the same pass, replacing ComposeFunction, ContentSlot and SuspendFunction, so that every cast and implements clause agrees.

The behaviour itself stays the same. The cancel still happens before the callback, and the method still returns Unit.INSTANCE. Any remaining users of the old interfaces probably still need a look. A test should check that the default kind cancels the notification and then passes the id to a plain Kotlin lambda given as payload.